The plate-scan tests in ScanManagerTest repeat the same boilerplate in several places. They build the same two single-field wells 9 mm apart. Then each one registers an acquisition listener, starts the scan in its own thread, polls until the scan finishes or a timeout passes, and removes the listener. The copies drift apart only in the timeout. That makes the tests harder to read and easy to get subtly wrong when one copy is edited and another isn't. I want each test to state only what is specific to it, with the shared setup and scan-and-wait sequence written once and behaviour unchanged.

Right now three tests in ScanManagerTest each carry their own copy of the scan-and-wait sequence. Each one calls EventNotifier.addImgAcquisitionEventListener with its lambda and calls s_Manager.psPlateScanInThread(). It then loops with Thread.sleep(100) while s_Manager.isScanInProcess() is true and the wall clock is before a deadline. In a finally block it calls EventNotifier.removePropertyListener on IMG_ACQUISITION_PROPERTY. Two of those tests also build an identical Vector<WellInfo>: two wells, each with one CCDPanelInfo centred at X = 50000 + 9000·i and Y = 40000, which they hand to setup.setSelectedWellInfoList. The only real difference among the copies is the timeout, which is 30000 ms for the time-series test and the event-ordering test and 60000 ms for the static autofocus test.

This is a readability and maintenance problem, not a behaviour bug. The interesting part of each test is the protocol it configures, what its listener records and what it asserts. All of that sits among twenty-odd lines of plumbing. If someone fixes the cleanup or the polling in one copy, the others quietly diverge.

I'll pull out two private static helpers. The first builds and returns the two-well vector. The second takes the listener and a timeout in milliseconds and does the register, start, poll and unregister sequence, declaring throws Exception because of the sleep. The timeout has to be a parameter because the autofocus test legitimately needs twice as long. Hard-coding 30000 would make that test flaky, and hard-coding 60000 would slow down failures in the others. I'm keeping the helpers static, in line with s_Manager, which is already static. They stay private to this test class, because they depend on s_Manager and are only test scaffolding.

I considered a JUnit rule or a @Before method for the wells. But each test has to call updateProtocol() after setting its own protocol and only then set the wells on the returned ScanSetupInfo, so a plain helper call fits that order better. I also considered folding the listener lambda into the helper. The listeners record different things, though: strings, Z positions, and event IDs with timing. So the listener stays a parameter, typed as ImgAcquisitionListener, the same type the tests already declare.

The edge cases are mostly about keeping semantics exact. Removal must still happen in finally, so a failed or thrown scan doesn't leave a listener attached and leak events into the next test. The poll condition stays exactly as it is: the loop exits when either the scan stops or the deadline passes. The assertions still run after the helper returns, not inside it, so a timeout still shows up as an assertion failure with the collected events. The third test's long assertEquals on the event sequence moves out of what was the tail of its inline block and now follows the helper call in the test body.

No production code changes for this. Alongside it, XDCEManagerFactory._setIntensities now loads the TIFF through ImageUtil.loadImageFromFile into a FiveDImage, returning early if that yields null, instead of wiring up a TiffImage decoder by hand. That's a separate cleanup. The tests themselves are the check here: after the refactor, all three should pass with the same expected lists and tolerances, the time-series one still expecting its per-well pattern twice, the autofocus one still expecting two images near Z 4977, and the event-order one the same sequence.